The popup booth-filter binding class, like the other generated binding classes in the app, overrides its base binding with unclear single-letter methods (h, m, o, r, x, t). Nobody can tell which data-binding lifecycle hook each one is, and the field-change hook takes its arguments in an order that differs from the standard data-binding API. The bindings should use the standard, readable names and signature so they clearly integrate with the data-binding library.

Today the constructor calls x(root) and then o(). o() sets mDirtyFlags to 0x1 and calls t(). h() zeroes the flags. m() reports pending work while any flag is set, and r(localFieldId, fieldId, object) always returns false. These map onto the usual ViewDataBinding hooks: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I plan to use those names directly instead of layering wrappers on top of the letters. Wrappers would keep both vocabularies alive, and with methods overriding abstract base members they probably would not even compile. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) to match the base declaration, so the override still binds.

The behaviour has to stay identical. The flags start at -1L, invalidateAll narrows them to 0x1, executeBindings clears them, and onFieldChange returns false. The comment on mDirtyFlags that names o() needs updating to the new name. The same rename has to happen in every sibling binding class, including the static mapBindings, notifyPropertyChanged and TextViewBindingAdapter.setText call sites, or the build breaks. A test should pin down three things: a freshly built binding reports hasPendingBindings as true, it reports false after executeBindings, and onFieldChange returns false.